The phone-field content wrapper in the launcher's text-field components is hard to read and maintain. Its composable slot parameters, its own invoke signature and the composer calls are written against single-letter types and methods such as m, w.a, c() and m(). Nobody can tell at a glance that these are the Compose Composer, the skip check or the remembered composable lambda. Sibling text-field files are being moved to the readable Compose runtime names, and this class should match them. Its behaviour must stay exactly the same: same skipping, same field construction, same lambda key.

Right now PhoneFieldContent implements a three-argument function type whose content and composer slots are typed with m, and seven optional slot lambdas (label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText) are declared as ((m, Int) -> Unit)?. In invoke, when dirty and 0x13 equals 18 and composer.c() is true, it calls composer.m(). Otherwise it builds contentPadding and calls the field builder, passing a lambda made by w.a(-268707925, true, FieldContainer(...), composer, 54) and cast to (m, Int) -> Unit. The interaction source is typed as the fully qualified androidx.compose.a.c.l. The meaning is there, but the names hide it.

The sibling files are already switching to Composer, rememberComposableLambda, composer.skipping and skipToGroupEnd(), and to MutableInteractionSource for the interaction source. I want this file on the same vocabulary, so that the shapes passed between PhoneField, the input-field content and this class line up by name. I am only renaming, not reworking the skip logic or the dirty-bit arithmetic. The 0x13/18 mask, the 0x70 and (dirty shl 3) argument, 14352384, the lambda key -268707925 with tracking true, and the changed value 54 all have to stay byte-for-byte the same. A rename that drifts any of them would quietly change recomposition. I am leaving aV, X, F, FieldContainer and the androidx.compose.a.d.al.a padding call alone for now. They are outside this pass.

Things to check along the way. The interactionSource field becomes MutableInteractionSource, so I need to make sure that name resolves here. The other files import it from androidx.compose.foundation.interaction, and this file may need the same import. The comment above the skip check still talks about "the m() branch". That should probably be reworded to skipToGroupEnd so it doesn't point at a method that no longer appears. The unchecked cast on the remembered lambda stays, just to the Composer-typed function. Callers that build PhoneFieldContent probably pass lambdas typed the old way, so their declarations need a look too.

For a test, I'd pin down the skip behaviour. With the low bits of dirty giving 18 under the 0x13 mask and a skipping composer, nothing is emitted and skipToGroupEnd runs. Any other combination builds the field with the FieldContainer lambda under the same key. Rendering the phone field before and after should give the same layout and the same recomposition counts.